When a user picks a large photo for the licence on the bind-park screen, the preview is decoded from the full-size original rather than the compressed upload copy. Decoding the original this way is wasteful and can produce an oversized bitmap. The preview should show the same small copy that gets uploaded.

Right now BindParkActivity works out inSampleSize from imgFile.length(), which is the compressed file's size. It then calls BitmapFactory.decodeFile on path, the original gallery file. The comment even says so. The item's file path is already imgFile.getAbsolutePath(), so the preview and the upload point at different files. A sample size tuned to a small file gets applied to a possibly huge original. A file just over 50 KB gets a smaller sample size than the default of 4, so a big original is decoded large. The fix is to decode from imgFile.getAbsolutePath(), so one file drives both the sample size and the bitmap. The comment should be updated to match.

The same pattern probably exists in the other picking screens, and those need the same treatment. A test should pick a 3200×2400 photo and assert that the bitmap in mediaView is at most 640 px wide. That assumes the compressed copy is 640 px, which is worth checking. A helper for picking the licence keeps the existing bind test short.